The session-editing screens refer to their list of sections under different names, such as delegates, screens and stateManager. The customer view must redraw and refresh every registered section of EditSessionCustomerActivity from the same single list the activity itself walks, so no section is skipped or drawn twice.

When the customer is reset, CustomerSessionView clears GlobalData and then loops over EditSessionCustomerActivity's screens field, casting each entry to SessionScreen and calling updateViews. After the employee selection result, it stores the services and loops over the same field calling refreshViews. The activity now registers its sections through addAction and walks them in its own notify methods through the actions list inherited from the base activity. So screens is probably a stale name that no longer matches what onReady registers, and it needs to go. PrepaymentSection has the same problem with stateManager.

I point both loops at actions rather than keeping screens as an alias. One list means one source of truth, and it matches SessionViewActivity and the notify methods. The cast stays, so every section added in onReady must still be a SessionScreen, as the comment there warns. A test should check that a customer reset calls updateViews on every registered section, and that an employee result calls refreshViews on each of them.